In the contribute screens, some local names carry meaningless numeric suffixes, such as the loop variable showBaseTypes2 in ContributeMainFragment's base-type lookups. They read like copies of other variables and make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In ContributeMainFragment, two methods walk rightInfo.showBaseTypes looking for the entry whose baseTypeId equals the given id. One returns that entry, or null if none matches. The other returns true on a match. Both name the loop variable showBaseTypes2. That name is confusing because it sits right next to the list, which is called showBaseTypes. A reader can easily take it for a second list rather than one element. I'll rename it to baseType in both loops. The comparison, the early return and the fallthrough stay exactly as they are.

The same cleanup runs through the sibling fragments and SkinDetailActivity. There, names like url2, waitingPos1, contributeFileUrl1, versionId2 and ratio2 become names that describe their role. I'm choosing a plain rename over a refactor such as folding the two lookups into one, so the change stays purely cosmetic. No new test is needed. The existing behaviour, including the null return when nothing matches, should stay the same and still compile.